Two demo-ad bugs need fixing, and tests should keep them fixed. In landscape, the demo banner comes out narrower than the screen's height: on denser screens it is only a fraction of it. Also, clicking or closing a native embed ad after it has shown and closed can break when no native manager exists yet. A late close should still be reported, and a click with nothing bound should be ignored.

The banner sizes its container from ULTool.getScreenHeight divided by the display density. That gives a dp value, which is then passed straight into RelativeLayout.LayoutParams, and that constructor expects pixels. So the width shrinks by the density factor. I plan to use the pixel height as is. The test runs under a landscape xhdpi qualifier, where the density is above 1, so the old division would give a visibly wrong width. It launches in mode 2, takes the parent of ul_test_banner_layout, and checks that its layout width equals the display metrics' heightPixels. Under mdpi the test would pass even with the bug, so the qualifier matters.

For native ads, ULAdvDemoNativeBase calls nativeManager.pollBindResponse on both close and click without checking for null. The comments there already describe the intended behaviour when nothing is bound: close is still reported with an empty title, and click is ignored. A null manager should behave the same way, so I plan to treat it as "no bound item" rather than adding a separate path. In the existing embed test, after the show/close cycle, I want to send a click and then a close for ULAdvDemoNativeEmbed_1. The states should then be show, close, close: one extra close, and nothing recorded for the click.